The segment parsing in ExtraSwitchSegmentHelper builds its one-element segment lists through two separate per-class helpers, ExtraSwitchSegmentHelper$$ExternalSyntheticBackport0 and ExtraSwitchSegmentHelper$$ExternalSyntheticBackport1. Those helpers are probably going away, so this class would stop building. Segment values should still reach KatAdALMaxAdapter's addSegmentSecure exactly as now, but every call site should build its list the same way, using the list helper the project already shares.

Today both branches split a "key:value" entry on the colon. They parse the first part as the segment key and wrap only the second part in a single-element list before calling addSegmentSecure. Anything after a second colon is dropped. Each branch gets its list from a different helper whose name does not say what it does, and each helper has an m method taking an int. That is two copies of the same job tied to this one class. I would rather have a single private method that wraps one element in a list. It can delegate to BaseBannerAutoJump$$ExternalSyntheticBackport1.m by passing a one-element Object array, which returns a List. I reuse that existing helper instead of writing a new list type, so the list these segments produce probably matches the one the banner code builds. Collections.singletonList or List.of would also work, but I'd have to check the min API level and whether the resulting lists behave the same.

The new method returns a raw List, so an unchecked warning at the addSegmentSecure call sites is likely. The int value gets autoboxed to Integer, and I need to confirm addSegmentSecure accepts that. Parse failures still fall into the empty catch and are ignored. A test should check that "1:2" adds key 1 with [2], that "1:2:9" still adds only (1, [2]), and that malformed entries are dropped without throwing. The other files that drop the old helpers need a look too, to make sure nothing else still refers to them.